The serializable model classes, Ticket among them, use an unclearly named helper, E_2 from package l3, for two jobs. One is reporting missing required fields during decoding. The other is supplying the empty type-parameter serializer array. These should use the standard kotlinx.serialization internal helpers directly, so the models are readable, match what generated serializers normally do, and no longer depend on that opaque helper.

Right now the Ticket constructor that takes a seen mask checks `287 != (seenMask & 287)`. When a required bit is missing, it calls E_2.e with the mask, 287, and the serializer descriptor, then does `throw null` as a backstop. The nested $serializer's typeParametersSerializers returns E_2.b. The name E_2 says nothing about either job. From its call sites, though, e behaves like the library's missing-field reporter and b like the shared empty serializer array. So I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also swap the l3.E_2 import for those two imports.

I'm keeping the mask constant, the argument order and the trailing `throw null` exactly as they are. The existing comments about which payloads pass (a payload missing only awb passes, one missing createdAt fails) stay true. The same substitution applies to Tickets, TicketThread, TicketMessage, ChargeLine, CodRow, CreatedOrder and the other models. Where a comment names E_2.e, as in TicketThread, it needs rewording.

I still need to check that nothing else references l3.E_2 before treating it as unused. Tests should decode a Ticket without awb and expect success. Decoding without createdAt should throw the library's missing-field exception rather than a NullPointerException. typeParametersSerializers should return an empty array.